The view-model factories, AwardHistoryModuleFactory among them, take their third dependency as an unclear type, `b_2`, imported from `f.b.a0`. That hides what is actually injected and makes these factories hard to read and keep in line with the modules. They should use the real RxJava `CompositeDisposable` type, matching the other module factories.

AwardHistoryModuleFactory holds a `Provider<b_2>` named componentConfigProvider. It passes that value, together with the DataManager, into `module.createViewModel` from the static `provideViewModel`. The name `b_2` says nothing, and the import path `f.b.a0` is unclear. The value handed to the view model is probably the disposable container the view model uses to collect its subscriptions. I want the field, the constructor parameter and the static method parameter all typed as `io.reactivex.disposables.CompositeDisposable`. Aliasing or wrapping `b_2` would keep the confusion around, so I rather change the type directly.

This is only a type change. The checkNotNull call and its message stay as they are, and so does the call into `createViewModel`. The related factories get the same type change: Lottery, ContactUs, ComingSoon, LotteryCode, LotteryReward and the RepoModule factory, which also gains its provider fields, constructor and get(). Before relying on it, I still need to check two things: that AwardHistoryModule.createViewModel really accepts a CompositeDisposable, and that some module provides one. A compile of the Dagger graph would confirm the binding resolves. A small test that calls `provideViewModel` with a CompositeDisposable and gets back a non-null view model pins the signature down.